Syncing debit receipts to the server fails when a receipt row has no cheque number. The debug log of each row throws on the NULL value, so the receipt JSON is never built. Rows with an empty cheque number should still compose and upload.

In SaveRecieptToServer, the loop that builds each receipt map logs column 7 (cheque_no) with cursor.getString(7).toString(). A NULL column makes getString return null, so toString() throws and the compose of the whole DEBIT table stops. The upload path calls composeDebitRecieptJSON() once just for the Log.d before creating the AsyncHttpClient, so a cash receipt with no cheque breaks the sync itself. The simplest fix is to log String.valueOf(cursor.getString(7)), which prints "null" and does not throw. I am not dropping the log line or guarding it with an if, because I want to match the other savers, where the same pattern is fixed the same way.

The comment on the extra compose for logging should drop its note about throwing and keep the point about the extra read. A test should compose a DEBIT table that has a NULL cheque_no row and check that the JSON is produced and includes that row.